The installed-app scan in AppScanner passes bare numbers to the Android APIs: 128 for the metadata option and 1 to test for system apps. Comments are the only thing explaining them, which makes the logic hard to read and easy to get wrong. The code should state its intent directly, with the same behavior as now.

Right now syncInstalledApps calls getInstalledApplications(128) and skips an app when (app.flags & 1) equals 1. Comments say that 128 is PackageManager.GET_META_DATA and that bit 1 is ApplicationInfo.FLAG_SYSTEM. The same kind of cleanup is happening elsewhere in the project: SDK version checks, day lengths in milliseconds, intent flags and cipher modes. So I'll use the framework constants here too. Then the comments that only translate numbers can go. I'll keep the one explaining that system apps are left out of currentPackages, so any stored entry for one gets deleted further down. That is real behavior and not obvious.

The values don't change, so the behavior doesn't either. I'll keep the exact != FLAG_SYSTEM comparison rather than changing it to == 0. For a single-bit flag both forms mean the same thing, but keeping it avoids any doubt about whether the logic changed. A test should pin down that system apps are still excluded and their stored entries removed, and that user apps are still added.